Parental control screens don't follow the PIN properly. Screens cannot see whether the PIN has already been entered this session, so they may prompt again. The locked lists should come from the locked categories of the active playlist. Both need to be observable, so entering the PIN once unlocks everything for the session.

Right now ParentalControlViewModel offers lockedIds(type) besides its PIN check. It combines parental.observeLockedItems(type) with pinStateFlow and sends out an empty set once the PIN is granted, or the ids otherwise. The only way a screen could learn the PIN was entered is indirectly, through that empty set. I want a plain observable holder, unlocked. It starts at false and collects parental.pinStateFlow in viewModelScope, so the prompts can read it directly. PinRepository now gives allowedCategoryIdsFlow(type) a Set<Long> type. That is the category-lock source, so I switch lockedIds to it and update its doc to say "category ids".

ContentIdsMapper also moves to allowedCategoryIdsFlow. Any other callers of observeLockedItems still need a look. Leave the granted-means-empty rule alone. Tests should check that a category saved as locked appears in allowedCategoryIdsFlow, and that observeLockState is true before the right PIN and false after verifyPin("0000"). They should also check that a wrong PIN leaves pinStateFlow false, and that unlocking the category empties the set.